The NFC client class in the printing app is hard to read and maintain. Local variables have meaningless names: the result in Init and writeNdefRecords is just "x", and the combined IP-address array is "T". The three NDEF record builders pass the record type as a bare (short)0x02 cast instead of a named value. getNdefRecords stores a value only to return it on the next line. I want these cleaned up so the code explains itself, with no change in behaviour. Tags written and read must stay byte-for-byte the same.

The class has a few readability problems that make later work on it harder than it should be. Init and writeNdefRecords each keep their return value in a local called x. It starts as INVALID_NDEF_RECORD and is set to NO_RAW_DATA_FOUND or SUCCESS along the way. In the IP-address builder, the IPv4, manual, link-local, five stateless and stateful string arrays are copied one after another into one array named T. Only its first four entries, the IPv4 parts, are later read with Integer.parseInt. None of these names tells a reader what the value holds.

I'll rename x to result in both methods and T to combined. These names match what the values are. Renaming is purely local, because none of these variables escapes its method. I need to catch every use, though. In writeNdefRecords, the SUCCESS assignment appears in both the format branch and the writeNdefMessage branch, plus the initial value and the final return. In the builder, every System.arraycopy call targets T, and the parse loop reads T[ctr]. I'll also update the comment above that loop, which names T, so it doesn't refer to a variable that no longer exists. I'll reword it a little while I'm there.

The second problem is the TNF argument. The Wi-Fi, Wi-Fi Direct and wired record constructors all pass (short)0x02 with a trailing comment saying "TNF MIME TYPE". The Android framework already defines NdefRecord.TNF_MIME_MEDIA for this purpose, and I believe its value is 0x02 and its type is short. If so, using it changes no bytes on the tag, and the comment stops being the only thing that explains the number. I could add a class-level constant of my own, but that would duplicate the framework's name for no benefit. I'll still check that the constant resolves at the project's API level, which I expect it does since NdefRecord itself is used.

getNdefRecords assigns the result of Parse(msg) to a local and returns it straight away, so I'll return the call directly. The comment about msg being null before Init, or when Init found nothing, stays as it is. Parse still receives the same argument.

Nothing else should need to change. The renamed locals aren't visible outside their methods. The MIME type strings, ID arrays and payloads passed to NdefRecord are untouched, and so are the record order in writeNdefRecords and the offset arithmetic in the builders. I'll leave the loose indentation and mixed tabs alone. Reformatting would bury the meaningful edits in noise.

For testing, what matters is that behaviour is identical. A useful check builds each of the three records from fixed inputs and asserts that the TNF is TNF_MIME_MEDIA. It should also assert that the type bytes are the expected MIME strings and that the payload bytes match what the current code produces. For the wired record, that means the four IPv4 bytes right after the tag and length header. I'd also check the Init result codes for three cases: an intent with no NDEF messages, one whose first entry is null, and one with a valid message. Finally, writeNdefRecords should still return INVALID_NDEF_RECORD when the tag can't be written.